The link-open call-to-action button inflates its two layouts through the catch-all generated R class. Layout references should go through the layout-specific resource class instead. This is part of a wider move in the project, so that this button stays consistent with its related files.

Right now LinkOpenActionButton imports com.facebook.R. When there is no existing view, it reads useFbButtonProvider and picks either R.layout.feed_fbui_style_link_open_button or R.layout.feed_angora_attachment_style_link_open_button. It then inflates the chosen layout against the parent without attaching it. The only use of R in this code is through its layout inner class. So I can swap the import for com.facebook.R$layout and point both references at it. The gatekeeper choice, the inflate call and the no-attach behaviour all stay exactly as they are.

The dollar-sign name is unclear, but it is the form the other changed files probably expect. I don't keep the plain R import, because nothing else here needs it. I still need to check that R$layout really resolves at build time and that both layout names exist on it. A test should confirm that each gatekeeper value still inflates its matching layout, and that a non-null existingView is passed through unchanged.